The credit-card points redemption query fragment does not build. Its resource class import points at a package where no R class lives, and it cannot resolve the after-text-changed callback it implements. It needs to compile against the project's real resource class and callback type.

Right now CreditCardChangeQueryFragment imports com.symetor.shop.view.R and implements CleanableEditText.CallBackAfterTextChange as a type nested in CleanableEditText. In the widget package, CleanableEditText is an empty class with no nested callback. The callback lives as a top-level interface named CleanableEditText$CallBackAfterTextChange, which declares afterTextChanged(Editable). The resource class is probably generated under com.symetor.shop, not com.symetor.shop.view. Both references fail, so I point the R import at com.symetor.shop.R and name the top-level interface directly in the implements clause. Putting the callback inside CleanableEditText instead would mean redefining a type that other code likely already refers to by its current name, so I leave the widget alone.

The fragment's package is unknown, so the interface probably needs its own import unless the existing imports already cover it. The CleanableEditText import may be unused after this and should be checked. The fragment's afterTextChanged must still match the Editable signature. Other classes probably use the same nested-style references, such as the pinned header listener, and need the same look. A build of this fragment is the main check, plus confirming it still gets afterTextChanged when the query field changes.